The request-building code in the password, verification and logout calls builds string-only parameter maps. The network service's request methods need to take one shared map type whose values can be any non-null object, such as a list of ids, and these string-only maps no longer fit it. Every call should keep sending exactly the same field names and string values.

Today passwordReset, accountreset, sendVerification and logout each build a HashMap<String, String>, fill it with fixed keys like "password", "newPassword", "phone" and "verifyCode", and pass it to the matching retrofitService method. Kotlin's HashMap is invariant in its value type. If the service methods are declared with HashMap<String, Any>, a HashMap<String, String> cannot be passed to them. That is probably the intended signature, since at least one caller (the work order signature screen) puts a list under "maintainWorkOrder". So every caller has to build its map with the same type. I could instead loosen the service parameters to a projected Map<String, out Any>, or convert lists to strings so the maps stay string-only. But one concrete map type across all calls is the plainest contract and keeps real lists in the body.

Only the declared type changes. Keys and the String values put into them stay the same, so the requests should carry the same fields. I still need to check that the converter serialises a String held as Any in the same way. The same edit is needed in the login screen, the signature, home, login and elevator list models, the shield callbacks and the information settings screen. The work order signature map goes from Any? to Any, so I need to make sure nothing it adds can be null. A test should check that the request body for each of these calls has the same keys and string values as before.